The view model that deletes the user's account is called `UserState`. That name suggests it holds general user state, but its only job is deleting the account: it calls the cloud function that removes the user's data, then signs out. It should be renamed to describe this, so callers and readers aren't misled about what it does.

The class that extends AndroidViewModel is documented as deleting the account through the cloud function and then signing out. It exposes `firebaseAuthHelper` from the session manager. Despite that, it is named `UserState`, so at its use sites it looks like a general state holder. Those sites include HomeFragment's `viewModels<UserState>()`, the account route's cast, the result callback's sign-out cast, and the `accountScreen` parameter type. I'm renaming the class to `DeleteAccountViewModel` to match what it does.

This is a rename only. I'm leaving the `userState` property and parameter names as they are to keep the change small, even though they now read oddly. Every import, cast and type reference has to move together. A cast left on the old name would fail to compile, or would throw at runtime if it were resolved reflectively. Because `viewModels` keys its entries by class, the lookup follows the new type automatically. A compile check, plus a run through the delete-account screen and sign-out flow, should confirm nothing broke.